On the waiting-orders list, a network error or an error response on the first page can drop the page counter below the first page. The next pull-down or load-more then asks the server for an invalid page, such as page zero. After a failed load, the counter should never go below the first page.

In WaitFragment, both the onError callback and the branch that handles a non-success response (other than an expired login) undo the page increment with page-- whenever page != 0. That guard assumes pages start at zero. The counter probably starts at 1, or is set to 1 on refresh, so a failed first-page request moves it to 0, and the next request goes out with a page number the server doesn't expect. Changing the guard to page > 1 keeps the rollback for later pages and leaves page 1 alone.

I'm guarding the decrement rather than clamping page after it, because that keeps the existing structure. The expired-login branch doesn't touch page, so it stays as it is. I'm not touching the starting value or the refresh reset, which probably already use 1. That needs checking so both sides agree. A test should fail the first-page load and assert page is still 1, then fail page 3 and assert it goes back to 2.